When a user denies storage permission with "never ask again", the splash screen gets stuck. The system refuses each new request at once, and the app shows its toast and asks again without end. The splash should stop asking and close instead of looping.

Today onRequestPermissionsResult for code 123 checks only grantResults[0]. Any denial, including an empty result array, shows the "Needs permission to go ahead" toast and calls checkUserPermission() again. That works for a plain denial. After "never ask again", though, the system answers every request at once with a denial, so the retry repeats forever. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on permissionsRequired[0]. It returns true after a plain denial and false once the user has blocked further prompts. An empty array is a cancelled request and not a block, so it should still retry. I keep the toast in all cases and call finish() only when there are results and no rationale is due. I also update the comment to explain this.

The test for the plain-denial path now has to set the rationale flag to true. Otherwise it would take the new finish branch. The same test should then also deny READ and WRITE, set rationale to false, launch the splash and answer with a denial. It should then assert that no new request was made and that the activity is finishing.